The gradient button misbehaves in a few cases. It can crash if its colors get updated before its paints exist. It starts with the enabled colors even when it is created disabled. It fails when the shine size is zero. It should render correctly in all these cases and not throw.

Right now updateUserColors stores the new array in mUseColors and calls resetPaints() and invalidate() with no check. If it runs before mGradientPaint is created, probably through a setEnabled call that fires during the superclass constructor, resetPaints dereferences a null paint. I'll return early when mGradientPaint is null but still store mUseColors first, so the later paint setup picks up the right colors. For the same reason the initial mUseColors should follow isEnabled(): mGradientColors when enabled, mGradientColorsSel when not. Hard-coding mGradientColors ignores a disabled state set from XML.

resetPaints always builds a BlurMaskFilter from mShineSize. BlurMaskFilter rejects a non-positive radius, so when mShineSize is zero or less I'll clear the mask filter by passing null instead. Tests should cover a button inflated with enabled=false showing the selected colors, toggling enabled early without a crash, and a zero shine size drawing without an exception.